When a book plays through to its end and playback stops, pressing the play/pause button does nothing useful. The player should start the book again from its first item, the same way play does when nothing has been started yet.

At present, play() only restarts from item 0 when currentPlayer is null. Once the playlist has run to its end, a player still exists but state is STOPPED. So play() goes on to the normal resume path with a finished player, and the book does not start again. togglePlayPause() also decides by asking currentPlayer.isPlaying(). That ties the button to the media player rather than to the handler's own idea of state, so during PREPARING, RETRIEVING or SEEKING it probably chooses play when it should pause. I'll have play() restart from position 0 when state is STOPPED or ERROR as well. An ERROR state is just as dead as a finished one. I'll have togglePlayPause() pause whenever state is PLAYING, PREPARING, RETRIEVING or SEEKING, and play otherwise.

I chose this over resetting currentPlayer to null at the end of the book. That would also lose the player that pause and resume still rely on, and checking state keeps the logic inside these two methods. startItemPlayback(0, false) is the existing call for a fresh start.

A test should use a short two-track book with "playernext" enabled and let it reach position 1 in STOPPED. Then it clicks the play/pause button and asserts that PLAYING comes back with progress near the start. After half a second of playing, it checks that the position is still 1. That pins down the reported position after the restart, which looks odd, so it is worth a look.